The in-app update state listener is written against opaque single-letter types and methods (`a`, `b`, `c()`), with a cast from `Object`. Nobody can tell which library contract it implements or what it calls. It should be expressed in terms of the Play Core update API, so that its behaviour is readable and the compiler checks the types. Runtime behaviour must stay the same.

Today `AppUpdateStateListener` implements an interface named `a` whose method `a(Object)` casts its argument to `InstallState` and reads `c()` as the status. On 11 it shows the update snackbar. On 4 it calls `a(...)` on the activity's manager, typed `b`, passing `activity.installStateListener`, and it only does this if the manager is non-null. From context that is clearly install-state listening: status, downloaded, installed, unregister. So I'll implement `InstallStateUpdatedListener`, override `onStateUpdate(InstallState)`, read `installStatus()`, and type the manager as `AppUpdateManager` calling `unregisterListener`. The typed parameter makes the `Object` cast unnecessary. I'll update the comment that justified that cast. I keep the literal 11 and 4 with their comment rather than switching to named constants, to keep the behaviour identical.

This only compiles if `Saver_SecondMainActivity.appUpdateManager` is declared as `AppUpdateManager` and `installStateListener` matches the new interface, so the activity needs a look. The sibling listeners have already made the same move to real names: the dismiss click handler's `completeUpdate`, and the success callback's `startUpdateFlowForResult`. A test should feed states 11 and 4 and check that the snackbar is shown and the listener is unregistered, including the case where the manager is null.